The identity document upload code in KycRecord refers to OkHttp through unclear names: an `okhttp3.f0_2` type with a `c` method, and `MultipartBody$Part` with a `.c` member. These are not OkHttp's public API. The KYC upload part and the "type" form field should be built with OkHttp's ordinary public calls, so the class reads clearly and stays in line with the rest of the networking code.

Today `getMultipartBodyPart()` builds the file body with `RequestBody.create(f0_2.c(...), file)` and returns a `MultipartBody$Part` from `MultipartBody$Part.c.createFormData(...)`. `getRequestBody()` uses `f0_2.c("text/plain")` for the "type" field. It is unclear what `f0_2` is. It is used exactly where a media type is expected. The `$Part` spelling and the `.c` companion-style access are not how OkHttp's nested `Part` class is normally reached. Other request classes are being moved to `MediaType.parse(...)` with the plain `okhttp3.MediaType` import, so I do the same here. I use `MediaType.parse` for both media types, `MultipartBody.Part` as the return type, and the static `MultipartBody.Part.createFormData("documents", filename, requestFile)`. The imports change to `MediaType` and `MultipartBody`.

I leave the extension logic alone. The subtype is still taken from `lastIndexOf` with dots stripped, so "scan.JPG" still gives "image/jpg" and a name with no dot still throws, as the Javadoc says. `MediaType.parse` returns null for a string it cannot parse instead of throwing, and that is worth keeping in mind. Callers that declared the `$Part` type probably need the same rename; I still need to check them. A test should check that the part's form name is "documents", that the filename and the media type come out as expected, and that the "type" body holds "kyc" as text/plain.